The survey edit screen's callbacks reach screen state through static helpers on SurveyEditViewModel, passing the owner in each time. Examples are setting image URLs on the photo lists and reading or setting the location flag. This indirection is awkward. Callbacks should work directly against the owning screen, with the same behaviour.

Today SurveyCallback2 takes the record, environment, sanCuo and gzp URLs from the result, each null when the result is null. It hands each one to SurveyEditViewModel.setImageUrlsOf along with the owner and the matching observable list. SaveCallback does the same for the hasLocation flag through setHasLocationOf and hasLocationOf. These static helpers only forward to the owner, so each callback takes a detour through a view-model class. I am moving these calls onto the owner. Image URLs go through an owner.setImageUrls(list, url) instance method, and the flag becomes a plain hasLocation field that the callbacks read and write.

The null-URL case has to behave the same: setImageUrls must accept a null url the way the static helper did. SaveCallback's logic stays as it is. The error path sets the flag, and onFinish skips the refresh post and the finish when the flag is set. The owner class has to expose setImageUrls and a hasLocation field that callbacks can reach. The static helpers can probably be removed once no other caller uses them, which still needs a look. Tests should pin down the error path keeping the form open and each list getting its URLs.